The selection-mode combo still fetches its labels through the bundle's old getString accessor. The rest of the UI now looks up localized strings through the bundle's lookup method. This combo should follow the same way so that all dialogs resolve translated text the same way and the old accessor can be retired.

In SelectionModeCombo, a switch on selCode maps the values 1 through 6 to localized labels. Each case calls bundle.getString with a key such as "dialog.settings.label.sel_all" or "dialog.settings.label.sel_old_unread". Other classes that use the bundle are moving to bundle.lookup, for example AboutDialog's title and PopupItemModel's "main.label.sel_ng". This combo is one of the callers still left on the old name.

I only swap the method call in each case and keep the keys and the switch exactly as they are, so the same codes map to the same resource entries. I leave the default branch alone. I have not checked whether lookup behaves differently from getString when a key is missing, and that still needs a look. The same is true of other remaining getString callers elsewhere in the project. A useful test would build the combo for each code from 1 to 6 and confirm that every label resolves to the expected bundle text.